The image coat element still imports helpers from places that no longer hold them. It pulls file/image helpers from `FileUtils2`, which the core SDK no longer provides under that name, and it takes `ElementBase` from a stray `gb` package. The module should compile against the current package layout without changing behaviour.

This image coat file builds on `ElementBase`, which it imports from a bare `gb` package. It also calls helpers through `FileUtils2`. Across the module, coat classes are moving under `com.ixsatix.video.clip.edit.coat.element`. The new `PlaceholderCoat`, `NullCoat` and `TextCoat` already extend `ElementBase` from that package, so the `gb` import has to follow. The SDK helper now lives in `com.ixsatix.foundations.sdk.core.ImageUtils2`.

I could rename every `FileUtils2` call site, but that scatters edits through method bodies. Importing `ImageUtils2 as FileUtils2` keeps the bodies untouched, and the sibling model and track files take the same alias. The catch is that the alias only holds if `ImageUtils2` exposes every member this file calls on `FileUtils2`, with the same signatures. I still need to check that. There is also no real test for behaviour here. A clean compile of the module, plus a check that image elements still resolve and save clip bitmaps, is the meaningful verification.